In the product list, the struck-through original price sometimes fails to appear on discounted items, often after scrolling. Every discounted product should reliably show its original price crossed out next to the discounted one, so shoppers can see how much they save.

When an item has a non-zero discount, onBindViewHolder sets priceText to the formatted original price and ORs in STRIKE_THRU_TEXT_FLAG. It never makes the view visible, though. Holders are recycled, so a holder that last showed a non-discounted item probably had priceText hidden by another branch. Reused for a discounted item, it gets the right text and flags but stays invisible. That explains why the bug appears intermittently and mostly after scrolling.

The fix is to call setVisibility(View.VISIBLE) on priceText inside the discount branch, before setting the text. Whatever visibility the recycled holder had is then overwritten on every bind of a discounted item, which is the usual rule in RecyclerView: each branch sets all the view state it relies on. I still need to check the non-discount path. If it hides priceText, that matches this fix. It probably also needs to clear the strike-through flag, or a recycled view could keep the line. A test should bind a non-discounted item, then a discounted one to the same holder, and assert priceText is visible with strike-through.